When a professional account's company phone numbers are edited and saved, every existing number is marked for deletion. That includes numbers the user kept unchanged. Saving should only remove old numbers that no longer appear among the primary and additional numbers the user entered.

In the save routine, the collections are cleared, and then customerNewPhones is built from customerProfilePhones right away. It is built before the block that fills customerProfilePhones with the primary number and any additional numbers. At that point the list is still empty, so customerNewPhones is empty as well. The later loop over customerOldPhones checks each old number against that empty set, so every old company number lands in deletePhone.

The simplest correct fix is to move the construction of customerNewPhones to after the population block, directly before the deletion loop. That way it reflects what the user actually entered. I'd rather not patch the loop to read customerProfilePhones directly, because customerNewPhones as a set is also the clean membership check.

Some edge cases: an unchanged number must not be deleted, a replaced number must be deleted, and duplicates entered twice are collapsed by the set. Whatever else reads customerNewPhones later in this function probably wants the filled set too, but that still needs a look.

A test should save with one number kept and one changed. It should check that deletePhone holds only the changed old number.